Several public setters on the IPDF2Word wrapper give their parameter the placeholder name oDONTUSE. That covers setJpegQuality, setFileConversionTimeout, setWordpadImages and setWordConversionTimeout. SetAdvancedOption takes two parameters named val and oDONTUSE. In IDE hints and generated docs these names say nothing about what the caller should pass, and "don't use" even reads like a warning against the argument. I want every parameter to carry a meaningful name: the quality value, the timeout in seconds, the images flag, and the option name and value. The names should tell callers what to pass without guessing. Behaviour must stay exactly the same.

Each of these IPDF2Word setters puts its argument straight into a COM property with Dispatch.put. SetAdvancedOption differs: it passes its two strings to the SetAdvancedOption method with Dispatch.callSub. In all of them, a ComException is rethrown as EasyConverterException with the HRESULT and message kept. The code works. The only problem is that the parameters are named oDONTUSE, or val, which the API's readers see in completion popups and javadoc. The reason for that naming is unclear. What matters is that the name misleads, because the argument is the whole point of the call.

I'll give each parameter a name that matches its property. setJpegQuality takes jpegQuality and setWordpadImages takes wordpadImages. Both timeout setters take seconds. The javadoc on setFileConversionTimeout and setWordConversionTimeout already ties them to ERROR_FILE_TIMEOUT and ERROR_FILE_CONVERSION_TIMEOUT, so a unit in the name is the most useful hint I can add. Still, I should confirm that the COM component really counts these timeouts in seconds before I commit to that name. SetAdvancedOption becomes optionName and optionValue, which mirrors the name/value pair the component expects. I'm keeping the method names as they are, including the capitalised SetAdvancedOption. Renaming a method would break callers, while renaming a parameter in Java is source- and binary-compatible. Adding validation is also out of scope, because the existing comment says no range or value check is done.

The same kind of cleanup is going into sibling wrappers. IPDF2HTML, ILoader and the other IPDF2Word conversion methods get similar renames, so the names should follow the same meaning-first style. Before I finish, I still need to check for other setters in this class that use oDONTUSE outside the parts I'm touching. I also want to look for any doc comments that mention the old parameter names, so nothing is left inconsistent.

There is no behaviour to test beyond what already exists. A useful test would check that each setter still forwards its value to the right COM property name: JpegQuality, FileConversionTimeout, WordpadImages and WordConversionTimeout. It would also check that SetAdvancedOption still sends optionName then optionValue in that order, and that a ComException still arrives as EasyConverterException with the HRESULT preserved. The argument order for SetAdvancedOption matters most, since two String parameters are easy to swap by mistake.